When playback fails and no error listener is set, the player's worker thread dies with a second exception, and the error is never logged. The player also claims it has output when nothing is buffered. It should also build against the error types now in `com.evsalia.audio`.

In the inner buffer class, `hasOutput` sets `usedLength` from `buffer.length`. That is the array's capacity, not how much of it is filled, so once the array exists the check is almost always true. The tracked `length` field is probably the count of valid bytes, so I read that instead. I keep the condition as it is: output exists when something is buffered, or when input has ended. A test should show `hasOutput` is false for an empty buffer before input ends, and true once input ends.

In the play thread's catch block, `errorSource.getValue().onError(...)` is called with no null check. With no listener, that throws a NullPointerException out of the catch, and the `Log.e` after it never runs. I read the listener into a local once and call it only if it is non-null, so the log line always runs. `PlaybackController.notifyNothingToPlay` now makes the same `getValue()` null check. A test should make `playLoop` throw with no listener set and check the thread ends without a second exception.

The `ErrorListener` and `RecordingException` imports here must point to `com.evsalia.audio`.